Many fields on Actor have names that don't describe what they hold. targetSlot actually stores the move picked from the HUD menu, and others are similarly misleading. Rename them to say what they mean, so the HUD, AI and camera code reads honestly and is easier to maintain.

Actor's field names drift from their uses. targetSlot is written by GameHud when the player confirms a menu entry, storing GameHud.menuSlots[1 + menuIndex]. It is later used to index GameHud.menuLabels, so the HUD can show the last move while the ball carrier's actionCooldown is running. It holds the chosen move, not a slot, so I'm calling it chosenMove. The same pass renames several others: moving becomes engaged, idle becomes free, lastCommand becomes opennessAtThrow (CameraDirector sets it from rangeRating at the throw), stats becomes formationCell, and sideHint becomes receiverSlot.

This is a pure rename, so behaviour must not change. The work is updating every reference, including package-private access from tests. In DefenderSelectTest, the two assertions that read the performed move from the active unit switch to chosenMove. Everything else stays the same: the cooldown, the menuMode 3 check and the slow-motion check. UnitRulesTest follows the engaged and setReceiverSlot renames. The existing assertions already pin the behaviour, so no new test is needed, only a compile-clean run.